The upload routine in UploadTask collects file names into a variable declared as a plain Object. It then casts that variable back to ArrayList at every use, and it also keeps a redundant alias of the directory listing. This makes the file-selection logic hard to read and review. Please tidy it so the intent is obvious. Which files are picked and how they are uploaded must not change.

Right now `names` is declared as `Object` and set to null. It only becomes an `ArrayList` when the folder exists and is a directory. After that, every use needs `((ArrayList) (names))`: both `add` calls, the `size()` check and the `iterator()` call. The loop also copies `fileNames` into `allNames` before reading from it, and that alias adds nothing. The behaviour is fine. It is just noisy. I'll declare `names` as `ArrayList` from the start, drop the casts, and index `fileNames` directly.

I'm keeping the raw `ArrayList` rather than moving to generics. The rest of the loop already casts `iterator.next()` to `String` and uses a raw `Iterator`. This is a readability pass, and rewriting the loop would go beyond it.

The null check on `names` still matters. When the folder is missing or is not a directory, the method must still log "no files need to send" and return. `file.list()` is dereferenced exactly as before, so that case doesn't change.

The day-prefix rule also stays as it is. Names starting with `todayPrefix` are taken only when `resend` is set, and all other names are always taken.

A test should pin down that rule, and the early return for both a missing directory and an empty one. Related files get the same kind of cleanup of redundant casts and locals, with no change in behaviour.